The event-reordering commands (move up, move down, move to top, move to bottom, and the general reorder) still handle an event block's actions as the older ActionItem type, while the selection they work on and the rest of the event model deal in EventAction. This mismatch spreads casts and a second action type through the editing operations. Reordering, undoing a reorder and adding actions to a block should all work in terms of EventAction, with the ordering and timing behaviour unchanged, so the action model has a single type.

Right now EventReorderCommand copies this.eventList.getActions() into a List<ActionItem>, snapshots it into previousOrder for undo, and passes it to reorder(). The selected items are already a List<EventAction>, so reorder() and its overrides call remove, indexOf and add with EventAction values against a list of ActionItem. The timings map is keyed by EventAction too. Elsewhere, code that adds actions to a block casts to ActionItem before calling addAction. EventBlock is moving to hold EventAction directly, and then every ActionItem reference here stops matching.

I want to retype previousOrder, the incoming copy, the reorder result and reorder()'s signature to List<EventAction>, and drop the ActionItem import. Leaving ActionItem in place and casting at the boundaries would keep a second type alive for no benefit. Because reorder() is protected and overridden in MoveEventsToTopCommand, MoveEventsDownCommand, MoveEventsUpCommand and MoveEventsToBottomCommand, all four overrides need the same signature change at the same time, or they stop overriding. The addAction call sites in ActionSequenceCommand, NewEventCaseOperation, AddEventBlockOperation and MoveVariableToItem need their casts switched to EventAction. The undo path probably passes previousOrder back to setActions, so it should compile unchanged once the types agree, but I still need to check it. The `instanceof EventAction` filters on selectedEvents are already redundant. They do no harm, so I leave them alone.

Tests should confirm that the behaviour stays the same. The documented example ([A,B,C,D] with C and D selected and insertIndex 0 giving [C,D,A,B]) should still hold, and the to-top and to-bottom examples should still give [C,A,B]. Undo should restore the exact previous order and each moved action's saved execution type and delay.